The Gson `Expose` annotation is imported under the unclear alias `a_2` in this bean and many other API beans. That makes the field annotations hard to read and search for. It should be referred to by its real name everywhere, with serialization behaviour left unchanged.

In GetSystemNoticeResponseBean, `com.google.gson.annotations.Expose` is imported as `a_2`. Both `systemNotice` and `pageInfo` are annotated `@a_2(serialize = true, deserialize = true)`. The alias is only a name in the file, so Gson sees a normal `Expose` on each field. The trouble is for readers: anyone grepping for `@Expose` misses these fields, and `a_2` says nothing about what it does. The fix is to drop the `as a_2` alias, import `Expose` plainly, and rename the two usages. I keep the arguments and the default values (`arrayListOf()` and `PageInfoBean()`) exactly as they are.

The same alias appears across many beans in core, moment, finance and asset. I'll rename them all in one pass, including use-site forms like `@field:a_2` and multi-line annotations. Before finishing, I still need to search the project for any leftover `a_2` references. The file has no logic change, so a compile of these beans is probably enough. A round-trip Gson test with expose-only filtering would confirm both fields still serialize.